When a background news item restores its main image and its on/off button images from the shared bitmap cache, it uses the cache's ordinary lookup. That lookup is probably no longer the right one for reviving these bitmaps. All three lookups should use the cache's intended retrieval path so reuse and reloading keep working.

Right now the restore routine starts `result` at 2 when `linkActive` is set and at 0 otherwise. It then calls `bitmapCache.get` up to three times. The first call uses `value.longValue()` for the main image. When the link is active, it also calls it with `toBandOneKey` and `toBandTwoKey` for `buttonOn` and `buttonOff`. Each non-null hit is marked with `setRecycled(false)`, and the image lookup and both button lookups each decrement `result`. Other changes are reshaping the cache's retrieval API, and `get2` is probably the entry point now meant for this revive-from-cache case. I want all three lookups on the same method. That way the main image and the two buttons cannot end up following different cache semantics.

I'm keeping the counting, the null checks and the `setRecycled(false)` calls as they are. Only the lookup call changes. Any other callers of the old `get` still need a look so they are migrated consistently. A test should check that cached hits still decrement `result` and come back un-recycled. It should also check that misses still leave a nonzero result so a load is triggered.